Every request in the remote API model class is wired up through calls whose names give no hint of what they do: one-letter methods such as n, d, a and b on the returned stream, and scheduler helpers reached through the classes g.i.c_2 and g.a.b.a_2. Nobody reading the class can tell, without digging, which thread a request runs on or where its result arrives. The request chains should read as ordinary, named reactive operators and schedulers, so that the threading of each call is obvious at a glance. Behaviour must not change.

Each method in RemoteApiModel follows the same shape. It gets a service from ApiClient.getInstance().createService, builds a JsonObject body (or passes a plain argument), calls the endpoint, and then runs four chained calls. First comes n with createJsonMapper(). Then d with c_2.e(), then a with a_2.a(), and finally b with subscribeResponse(callback). The class imports g.a.b.a_2 and g.i.c_2 only to supply those scheduler arguments. Roughly two dozen chains repeat the pattern, including both branches of the withdraw and withdraw-info methods.

Those names are unclear, and that is the whole problem. From its position and its argument, n is almost certainly the flatMap that turns the raw response into the mapped result. Then d sets where the work is subscribed and a sets where results are observed, and b subscribes the response handler. In the same way, c_2.e() looks like the io scheduler and a_2.a() like the Android main thread. Read as a reactive stream, the intent is clear: do the network call off the main thread and deliver the result on it. The code just does not say so.

I am replacing each chain with the named equivalents: flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The old imports go, and rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers take their place. I could instead pull the repeated four-step tail into a shared helper or a Transformer. That would shrink the class a lot, but it changes the structure as well as the names and makes the mapping harder to check against what is there now. A straight one-for-one rename keeps every chain's order and arguments the same, so the review only has to confirm the mapping. Folding the duplication can come later.

The mapping has to be consistent across the project, not only in this file. The other models use more than one scheduler. ServiceModel uses c_2.c() for accept and handle, which I read as Schedulers.newThread(). CountRequestModel uses c_2.d() on both sides, which I read as Schedulers.computation(). Its class comment names those helpers, so that text needs updating too. BillRequestModel calls a before d, so its chains become observeOn before subscribeOn. I keep that order rather than normalising it, because it does not change where the subscription happens or where results arrive. TimedRequestModel also takes a parameter typed e.y, which should become MultipartBody. I still need to check that the endpoint return types on each Api interface are the rx Observable these operator names belong to. I also need to check that createJsonMapper and subscribeResponse return the types flatMap and subscribe expect. If some service still declares the old type, the chain will not compile.

The edge cases are the spots where the pattern is not uniform. The two if/else pairs in withdraw and withdraw info each need both branches converted. The methods that pass no JSON body, such as fetchPermission, fetchVirTransfer and fetchTradeRecordSearch, keep their arguments exactly as they are. A few methods have stray blank lines after the chain. Those are harmless and can stay.

A test should pin down the threading contract, since that is what these lines encode. For a representative endpoint, the HTTP call should run off the main thread, and the callback from subscribeResponse should fire on the main looper. A mapping error from createJsonMapper should still reach the ResponseFailureCallback. One check for the computation-scheduled global-info call and one for the newThread transfer calls would catch a wrong scheduler in the other files.